Two things go wrong on the post screen. After swiping from the first post to the next one, the share button still offers the first post's link. And the question about typing comments in Sinhala pops up as soon as a post opens, before the reader has shown any wish to comment. Sharing should always send the link of the post on screen. The keyboard question should wait until the reader actually goes into the comment field, and it should still respect "never ask again". Opening a post should keep its body layout and keep counting a page view.

Today the pager's onPageSelected in RssModernViewActivity only stores the new index in currentItem, which gotoSite reads later. The share intent that ShareActionProvider holds is built for the post the screen opened on, and nothing refreshes it when the page changes. The provider hands the intent it already has to the chosen app, so swiping to post 102 still shares post 101's link. The fix is to call doShareUpdate from onPageSelected, right after currentItem is set, so the provider always holds the visible post's link.

I could instead build the intent lazily when the share item is tapped. But ShareActionProvider keeps its intent ahead of time in its ActivityChooserModel, so a lazy approach would mean reworking how the menu item is wired. Refreshing at the moment the page changes fits the code as it stands, and it reuses doShareUpdate.

The keyboard question is handled in code I still need to look at. The test makes me think it is tied to the screen opening, or to the comment field getting focus when the window first lays out. In non-touch mode a window gives initial focus to the first focusable view, which may well be a comment field. That would look like "asked on open" even if the dialog is hooked to focus. So the trigger has to be the comment field actually gaining focus, and the test must open the post in touch mode, as a real user would. openPost will set the instrumentation to touch mode before it taps the list row.

There are edge cases. Each pager page has its own comment field, and pages next to the visible one are created ahead of time, so none of them should ask on creation. The question should appear when the reader focuses the field on the page they swiped to, not only on the first page. The prefs_profile_neveraskagain preference still has to stop the question. The test clears it first so the dialog is expected to appear, and the existing suppression path should stay untouched. Moving the trigger must not break the page-view count for post 101, which the test still waits for.

On the test side, the reflection that reads the ActivityChooserModel intent moves into a small helper, so I can check the share text both before and after the swipe. The test should pin down four things. No dialog exists right after the post opens. The share text is ACTION_SEND with the newsid=101 link, and after setCurrentItem(1) it becomes newsid=102. Requesting focus on page 1's edt_txt_comment brings up an alert titled "Comment in Sinhala". And the page-view counter for 101 still rises by one.

Alongside this, the old NewsListActivity adapter fetches each item but never fills the row's txt_news_title and txt_news_date_time views. The rows show nothing useful even though the adapter holds the right items. I will set both from the item in getView, and OldScreensTest will check what the visible rows say, title plus date, before and after a pull-to-refresh. Checking only the adapter's items could not have caught this.